The shared logging class in torsano.common is named Logger2. The "2" suffix means nothing to anyone reading the code, and it makes the log utility look like a stopgap copy of something else. Every caller across the auth, paint and replay code has to use that odd name. We want the class known simply as Logger everywhere it is used, with no change to what gets logged or when. This is a pure rename, so no log message, log level or enable/disable behaviour should move, and the code should build cleanly afterwards.

Today AuthManager logs everything through static calls on Logger2: logInfo, logWarning, logDebug, plus setEnabled and getEnabled. In init it calls setEnabled(config.isLogEnabled()), and later it checks getEnabled() before it builds the "currentUser: ..." string. The same static API is used from GoogleLoginProvider, PreferenceStore, NoOpPaintListener, ColorSourceLoadHelper, ReplayRecordReader and BehaviorDetailActivity, in both Java and Kotlin. PreferenceStore sits in torsano.common itself, so it refers to the logger without an import.

There is nothing wrong with how the logger behaves. The problem is the name. I can't tell what the "2" is meant to stand for, and it spreads to every call site. Renaming the class to Logger gives one plain name that says what the thing is.

I could keep Logger2 and add a Logger alias beside it, such as a thin subclass or a Kotlin typealias, and then move callers over slowly. That leaves two names for one thing, and the old one would probably never go away. Every caller is inside the project and the calls are simple static method uses, so a straight rename is cheap and complete. I'll rename the class in torsano.common, then update each import and each call site. For PreferenceStore that means changing only the bare references, since it has no import.

The rename has to keep behaviour exactly as it is. Every message string and every level stays as written. That includes spots that look odd, such as GoogleLoginProvider logging "Google Login" through logError, and NoOpPaintListener's onAnimationStart and onAnimationEnd logging texts that don't match their method names. Changing those would be a separate decision. The getEnabled() guard around the currentUser log in AuthManager must stay, and the setEnabled call in init must still run after the already-initialized early return, not before it.

There are edge cases to check. Any file that already imports some other Logger, such as java.util.logging.Logger or a third-party logger, would get a name clash once it imports torsano.common.Logger, so I need to look for those and fully qualify one side if needed. I also need to search the whole project for the bare token "Logger2", not just the imports. That covers Kotlin files, ProGuard or R8 keep rules, and any reflection or string references, since those won't fail at compile time. A stale keep rule would not break the build, but it could change minified behaviour. Further files beyond the ones I'm already touching use the logger too, so the search has to cover the whole tree.

For tests, the main check is that both the Java and Kotlin sources compile with no reference to Logger2 left. A small unit test on the logger is worth having: setEnabled(false) then getEnabled() returns false, and setEnabled(true) returns true. That keeps the toggle AuthManager relies on working under the new name. A quick grep step or lint check that fails on "Logger2" would stop the old name from creeping back in through merges.